The flow tests, which drive the real canvas and menus, never play a game to the end. Nothing checks through the actual screens that a finished run stores its time in the high-score table and unlocks the next level, so that only becomes selectable afterwards. The flow test for the reset also checks only that progress drops back to level 1, not that saved run records and best times are wiped. Both paths matter to players, and lower-level tests exercise them only piecewise. The flow tests should cover them end to end.

FlowTest already steps through screens with helpers like choose, waitFor and field, which reads private state such as Stage2's menu and handler. Its reset test sets MinigameScreen.unlockedLevel to 10 by reflection, goes through Options to the reset and asserts the level is back to 1. Nothing there plays a game. The RecordsTest reset test is going away, and GamesTest's Pinata test is being reworked around level 2, so the records side needs to be checked at this level.

For the reset, I seed real state before triggering it. I load the record for game 2, level 1, difficulty 1 with TimeDisplay.loadRecord, set its score to 3000 and save it. I also put 3000 into Res.getHighScores() at TimeDisplay.indexOf(2, 1, 1). After the reset finishes I expect loadRecord to give -1 and a freshly constructed HighScores to hold 0 at that index. Reading a new HighScores, not the cached one, proves the wipe reached storage.

The new test starts with unlockedLevel at 1. It opens the game menu (state 65536) and sets the game row to Pinata and the level row to level 1, then starts the game (state 35). To set rows I add an option helper. It focuses the row while holding the MainCanvas lock, so it doesn't race the paint thread. Then it presses key 54 at most 10 times until getOptionValue matches, and asserts the result. I expect the game to poll held keys per frame, so a single keyPressed call might be missed. That is why pressUntilLeft presses and releases 53 with a pause each time, at most 40 times, until the scene leaves the given state. The scene getter follows Stage2.handler to MinigameScreen.currentScreen. It can return null once the game closes, so the loop guards against that.

The run waits for state 100 and presses past it. It then hits through state 1 until the piñata breaks, and waits for 101. There it reads scene().getScreen().score, which must be positive, and presses on until the menu is back. The stored time must then equal that score at TimeDisplay.indexOf(0, 0, TimeDisplay.difficultyClass(0)) in a new HighScores. Showing level 2 as open only needs option(1, 1) to succeed, because its assert fails if the row can't reach 1. Starting level 2, pressing the soft key -7, choosing 5 from state 10 and backing out to state 0 leaves the app where the other tests expect it.

The bounded loops cap how long a stuck state can hang the test. The assertions after them report the real failure: the wrong state, no time recorded, or no level 2.